Running the app's screen runner through its main method fails on Linux Arm machines, because Robolectric's native graphics has no library for that platform. There it should still start, print the screen's texts over a blank screenshot, and exit successfully, so those machines stay usable.

Right now main runs JUnitCore.runClasses on RunApp and exits with 0 only if that run succeeds. On Linux Arm the run fails because Robolectric's native graphics mode has no library there, so the whole runner exits with 1 even though the texts could still be produced. I want a fallback. If the first run fails, I run the same tests again under @GraphicsMode(GraphicsMode.Mode.LEGACY). The exit code is 0 if either run succeeds.

Detecting the platform myself, by checking os.arch and os.name, would mean copying Robolectric's own support rules, and those could drift. Trying native first and falling back keeps full screenshots wherever they work. The simplest way to get a legacy variant is a nested static subclass of RunApp with the annotation, so it inherits the @Test methods unchanged. One cost is that a real failure unrelated to graphics also triggers the second run, doubling the time and output before it still exits with 1. To test this, I check that an Arm host exits 0 and prints the texts, and that a normal host still gets the native screenshot without a second run.